Every Robolectric test class in the suite repeats the same @After method that calls AppRun.closeAll(), so that MainActivity's device-check timer stops while the app is still alive. The duplication is easy to forget in a new class. That cleanup should live in one place that every app-driving test class shares.

Right now PostSportTest, like MoneyAccountTest, DecorationTest, PostPageTest, NewsTest and the others, declares its own closeScreens() marked @After that calls AppRun.closeAll(), and each copy carries the same comment. If a new test class leaves it out, screens stay open after the app is gone, and the device-check timer probably keeps running into later tests. I'll move that teardown into a shared superclass, AppRunTestBase, and have each class extend it. JUnit runs a superclass's @After methods after the subclass's, so the closing behaviour stays the same. I considered a JUnit rule instead, but every class already leans on AppRun, so inheritance is simpler. Each class's own @Before backend() stays as it is.

With the @After method gone, the org.junit.After import in each file is unused and goes too. CommerceTest used to call a bare home(); I'm switching it to AppRun.home(), probably because the new base changes what that unqualified name resolves to. That needs checking. I also still need to look at the classes I'm not touching here, to see which ones need the same switch. Existing tests should pass unchanged, which confirms the teardown still runs.